Category tabs break on recreation and on quick switching. When the activity is recreated, for example on rotation, the open category tab (TagSearchFragment) cannot come back, because the system needs a no-argument constructor and the query and tags would be lost. Switching away from a tab before its songs have loaded can also crash. The tab should survive recreation with its query and tags intact, and a late result for a tab that is already gone should be ignored.

Today TagSearchFragment has only a constructor taking the query and tag array, and it keeps them in plain fields. The framework recreates fragments through an empty constructor, so restoring the category tab after activity recreation fails, and even if it got past that, queryPrefix and tags would be null. I'll add an empty constructor and have the existing one also store query and tags in an arguments Bundle. Then onCreateView reads them back before buildTagButtons and loadPage use them. That is better than relying only on the fields, since the fields are gone after recreation. This assumes every instance comes in through the two-argument constructor first, so getArguments() is never null; that holds at the call sites.

The second problem is in onSongsLoaded. It calls getActivity().runOnUiThread, and if the user has already moved to another tab, the fragment is detached and getActivity() returns null. I'll return early in that case. MyFavoriteFragment needs the same guard.

Tests should recreate the activity with a category tab open and check that a TagSearchFragment is back with the right title. They should also switch tabs quickly, before loads finish, and confirm nothing crashes.